The login screen is the only place still relying on the second status-bar helper class, StatusBarUtils2. Status-bar handling should come from the single shared StatusBarUtils helper, so the duplicate helper can be dropped and the login screen behaves like the others.

LoginFragment currently imports StatusBarUtils2. When fadeStatusBar is present, it calls that class's fitStatusBarView and initStatusBar. The shared StatusBarUtils has no fitStatusBarView yet, so I'm adding one there. It takes a Context and a View, reads the view's layout params, sets their height to getStatusBarHeight from the context's resources, and applies them back. That keeps the call in LoginFragment the same apart from the class name.

In place of initStatusBar I'm calling StatusBarUtils.setTranslucentStatusBar(getActivity(), false). That existing method is probably the intended equivalent, but I still need to check it gives the same look as initStatusBar, including what the false argument controls. The new fitStatusBarView assumes the view already has layout params. Since it runs on a view from the fragment's layout, that should hold. Other callers of StatusBarUtils2 still need checking before that class is removed. A test should confirm fadeStatusBar ends up exactly as tall as the status bar.